The bank-card signing screen is out of step with the shared callback and request-builder names the other payment and account screens now use. It still implements the old fingerprint listener from the core package, overrides a password callback the interface no longer declares, and calls the old random-number request builder. As a result it no longer compiles. It should be brought in line so the project builds again and the screen behaves as it did before.

Right now SignBankCard implements FingerprintListener from app.core.callback and overrides onPasswordChosen to open the password popup through uiHelper.showPopupList. For task id 1 it builds the pre-bind request with RequestBuilder.randomNumberRequest and sends it as "GetRandomNumber". The shared pieces are being renamed across the project. The listener becomes StartStopListener in app.callback, with onUsePassword and onFingerprintVerified as its callbacks. The builder method becomes currentTimestampRequest. Other screens such as BankTransfer, CampusNetBank, FingerprintVerify and the password screens are already being moved over, so this class has to follow or it breaks the build.

I'm keeping this a rename only. I swap the import and the implements clause, rename the override to onUsePassword with the same showPopupList body, and call currentTimestampRequest. I'm not writing an adapter that keeps the old interface alive. The endpoint name "GetRandomNumber" and the later call to uiHelper.getRandomNumber stay as they are, so the message flow doesn't change. If the random-number fetch fails, task 1 still returns early. I should check whether SignBankCard needs an onFingerprintVerified override too, since other implementers have one and the interface probably declares it. A test should confirm that choosing the password path opens the popup list and that task 1 still sends the "GetRandomNumber" fetch before the bind request.